The failure callbacks on the CS Pro home screen name their error parameter `e1`. This includes the contract's view methods `onLoadFailed`, `onUserCategoryFailed` and `onGenerateAlUserMessages`, and the activity's overrides of those and of `onEvaluationEntryFailed` and `onExamCountDownFailed`. The anonymous `onError` inside the feedback-list request uses `e1` too. The name is unclear and looks like a leftover. It makes the signatures noisy and out of step with the usual `e` convention. Please give the throwable parameter a plain, conventional name everywhere on this screen. Behaviour must stay exactly the same: the same logging, error views and retry handling.

Right now every failure handler in `CSProNewHomeActivity` takes its throwable as `e1`. That covers `onUserCategoryFailed`, `onLoadFailed`, `onEvaluationEntryFailed`, `onGenerateAlUserMessages`, `onExamCountDownFailed` and the feedback list's `onError` callback. The bodies only pass it on to `YLog.error` or `YLog.logThrowable`, or ignore it, as `onLoadFailed` and the empty `onGenerateAlUserMessages` do. Nothing depends on the odd name. It is just unclear and inconsistent, so I'll rename it to `e` throughout.

Kotlin parameter names matter more than in Java. A caller using named arguments binds to the interface's name. An override that uses a different name also draws a compiler warning. So I update the contract's declarations of `onLoadFailed`, `onUserCategoryFailed` and `onGenerateAlUserMessages` together with the activity, which keeps interface and implementation aligned. The other overridden methods, `onEvaluationEntryFailed` and `onExamCountDownFailed`, are presumably declared elsewhere in the contract or in a related interface. I still need to check those declarations so they don't keep `e1` and trigger the mismatch warning. The class is `open`, so any subclass that overrides these methods should be checked as well. I also need to search for any caller that passes `e1 =` as a named argument, because that would stop compiling.

Inside the anonymous `onError`, renaming to `e` could in principle shadow an outer `e`. The surrounding code doesn't appear to declare one, but I'll confirm that. No logic, log message or view call changes: `showErrorView`, the retry click listeners, `hasFeedbackList = false` and `showExamCountdown(-1)` stay as they are. So there's no new behaviour for a test to pin down. A clean compile without override-name warnings, plus existing tests still passing, is the check.